The mart landing view models and list display type carry the name "TelvoTra", which is unclear and does not describe what they are. They should be named after the mart landing feature they serve. Data bindings, the search fragment and the injection factory must keep compiling and behaving exactly as they do today.

SearchResultBinding keeps a protected mModel typed as TelvoTraViewModel2 and declares an abstract setViewModel that takes that type. It imports the type from mart.landing. Once the class becomes MartLandingViewModel2, the import, the field and the abstract signature all have to follow. If they don't, this binding base breaks, and so does SearchResultBindingImpl, which overrides setViewModel and casts in setVariable. This is a pure rename, so I keep behaviour identical. That means the same nullable parameter, the same field, and no new dirty-bit logic.

The rename runs wider than this file. ItemPrideNorLandingBinding and its Impl move to MartLandingListObjectDisplay. MartSearchFragment's lazy searchViewModel and its loadTelvoTra calls become loadMartLanding. RatingRepositoryFactory's provider field and parameters change to MartLandingViewModel. Layout XML variable types probably reference the old names too and still need a look. A compile of the module is the real test. Beyond that, a check that setVariable still accepts the view model under its variable id and stores it would pin down the binding contract.